The share-account list is built on an entity called ServerConfig, which misdescribes what it holds. Its count field actually carries the account type, and its priority field carries the bind status (1 bound, -1 expired, 0 unbound). Anyone reading the bind-status adapter or the account store is misled. The entity and its fields should be named for what they represent, with behaviour unchanged.

BindStatusAdapter casts each row to ServerConfig, shows getName as the title and picks the status text from getPriority: 1 gives 已绑定, -1 gives 已过期, 0 gives 未绑定. Nothing here relates to servers or priorities. AccountStore.buildAccounts writes the account type with setCount and the token and expiry outcome with setPriority. ShareItemClickListener passes getCount to the authorize screen as "flag". Because of these names, the readers have to hold the real meaning in their heads. I'm renaming the class to ShareAccount, count to type and priority to bindState, and moving it along with its accessors. I'm not adding a wrapper or enum, so this stays a pure rename.

In the adapter's code only the import, the cast and the three getBindState calls change. I keep the existing gap where any other value leaves a recycled row's old status text. The class comment and the inline comment need the new names too. The other call sites update in step. Any remaining references to ServerConfig elsewhere still need a look, and so does anything relying on the serialized form, since it is Serializable. A test should pin that bindState 1, -1 and 0 still map to the same three strings, and that the "flag" extra still carries the type.